Two helpers in Utility misbehave. Quoting a single-character value produces an unbalanced extra quote. The start-of-today boundary keeps whatever milliseconds the calendar had, so it is not true midnight. A value at midnight can then be miscounted. Both outputs should be exact.

The quoting helper strips leading and trailing double quotes from the value, then wraps what is left in a pair of quotes. After that, when the original value has length one, it appends one more quote. That gives three quotes around a one-character input, or even `"""` for a lone quote character. The wrap already balances the quotes, so the special case only breaks the output. I'll delete it rather than adjust it, so every input goes through the same path. A test should check that a single letter becomes that letter in exactly two quotes, and that a lone `"` becomes an empty quoted string.

In the midnight computation, the code zeroes HOUR_OF_DAY, MINUTE and SECOND on calMidnight but leaves MILLISECOND alone. So todayStart keeps up to 999 ms from the moment the calendar was built. The comparison after it uses exclusive bounds, so a timestamp exactly at real midnight, or within that leftover window, lands on the wrong side. Zeroing MILLISECOND fixes that. A test should check that the cached todayStart is divisible to whole seconds and matches local midnight.